The food item classes in the sushi mod are named ItemFood2 through ItemFood6. The numbers say nothing about what each class does, so anyone reading the item setup or adding a new food has to open every class to learn which one plays the explosion sound, which leaves a fortune cookie paper behind, and which is the sake drink. The classes should have names that describe their behaviour, with every item keeping its current stats and effects. Saved items, unlocalized names and gameplay should not change at all.

Right now the item setup builds most foods with ItemFood2: wasabi, kelp, nori, the plain, nori and F sushi variants, the rice rolls, redstone_sushi, budder_sushi and budder. The exceptions each have their own numbered class. tnt_sushi uses ItemFood3, ixlero_sushi uses ItemFood4, cooked_fortune_cookie uses ItemFood5, and sake uses ItemFood6 with a two-argument constructor. The class docs are the only thing that explains these numbers. ItemFood2 is eaten in 16 ticks, gives its potion effect, and adds night vision if the name contains "redstone". ItemFood3 is eaten in 4 ticks and plays an explosion sound. ItemFood4 gives four effects on the server once it has been eaten for 8 ticks. ItemFood5 is eaten in 10 ticks and leaves a fortune_cookie_paper. ItemFood6 is a drink that always hands back a sake_glass and behaves differently when the drinker already has Potion.field_76431_k.

The problem is only readability. The numbering carries no meaning, so the comment above tnt_sushi and ixlero_sushi has to warn that changing the class changes whatever the class adds. I want names that say what each class adds: ItemQuickFood for the general 16-tick food, ItemTntSushi, ItemIxleroSushi, ItemFortuneCookie, and ItemSake. Each class keeps its body and constructor signature and only gets a new name. Every constructor call here keeps its exact arguments and its chained calls: func_77848_i, func_77844_a with the same potion ids, durations and chances, func_77655_b, and func_77637_a.

The code suggests another path. The numbered classes all extend ItemFood and share the same (stacksize, par2, par3) constructor, except ItemSake, so I could fold them into one parameterised class. I won't. The behaviours really differ: sounds, tick counts, a returned item, server-side effects and a name-based night vision check. Merging them would mean branching on item identity inside one class, which is worse than what exists now. A pure rename keeps the risk close to zero.

The edge cases are about identity more than logic. The night vision check in the general food class looks at the name containing "redstone", and redstone_sushi keeps its unlocalized name, so that still works. Every func_77655_b string stays the same, so language keys and, probably, registry names stay the same too. I still need to check how items are registered, though. If registration or anything else keys off the class name, the rename would show up in saved worlds. The sake item still gets its container item set later, after sake_glass exists. Only its constructor name changes here.

Beyond the class files and this initialiser, I need to search the project for every other reference to the old names. That means imports, instanceof checks, casts in event handlers or recipes, and any reflection or string lookup. Any of these would break or silently stop matching. The comments in this file that name ItemFood2, ItemFood3, ItemFood4 and ItemFood5 also have to be rewritten so they don't point at classes that no longer exist.

A test should pin down that each item field is an instance of the intended class: tnt_sushi, ixlero_sushi, cooked_fortune_cookie and sake each get their specific class, and the rest of the ItemFood2 group becomes the general food class. It should also check that unlocalized names, heal amounts, stack sizes and potion settings match what they were before. A clean build with no leftover references to the old names covers the rest.